The commuter-pass settings screen cannot build its arguments from the view model's saved state. Its view model needs the pass code, company and route names, and optional application ID from there so the settings load and the user can move on to the user info step.

The args class for the settings screen can only be built through fromBundle, which requires passCd and leaves companyName, routeName and applicationId nullable. CpSettingsViewModel receives a SavedStateHandle, not a Bundle, so it needs a way to get these same arguments from the handle. I add a companion fromSavedStateHandle that copies each of the four keys into a fresh Bundle when the handle contains it and then calls fromBundle. The alternative is to read each key straight from the handle, as the user info args do. Going through fromBundle instead keeps one set of rules: a missing passCd still fails the same way, and absent optional keys stay null. The terms and certificate args get the same treatment.

Every value is read as a String, which holds only while all four arguments are strings; I should probably check the navigation graph to confirm that. The view model then switches to these args and to the renamed UI state. A test should open the settings destination with passCd, companyName and routeName, choose the settings and proceed, and confirm that navigation reaches the user info fragment with a price argument.